Callers throughout the codebase check for null-or-empty strings through an oddly named StringUtils.isEmpty4. The name hides what it does, and it differs from the standard isEmpty that readers expect. The MQ local listener uses it for credential, backout queue and dead-letter queue checks. Those checks, and the same checks in many other classes, should read as a plain emptiness test. Behavior must stay the same: null and "" both count as empty.

Today MqLocalListener decides several things with StringUtils.isEmpty4. It opens a queue connection without credentials when either the user name or the password is empty. It sets KEY_JMS_BACKOUT_QUEUE and KEY_JMS_ERROR_THRESHOLD only when a backout queue name is present. It sets KEY_JMS_DLQ only when a dead-letter queue name is present. It adds userID and password to the connection properties only for a non-empty user name. The name isEmpty4 is unclear, and it makes every caller look as though it relies on special semantics. The comments elsewhere, such as "Both null and "" count as no object name", describe ordinary null-or-empty behavior.

I want to switch every caller to StringUtils.isEmpty rather than add a wrapper or keep both names, so there is one obvious way to ask the question. I need to confirm that isEmpty treats null and "" the way isEmpty4 does. In particular I need to know whether either one counts whitespace-only strings as empty. If they differ there, the backout queue check and the unauthenticated connection path could behave differently for "  ". Some callers cast to CharSequence, and one passes a StringBuilder payload, so isEmpty must accept CharSequence.

The same swap has to happen in every class that calls isEmpty4. That list includes the sensors, the action classes, the signer, the validator and others. After that, isEmpty4 can probably go. Tests should pin down three cases. Null or empty credentials give the unauthenticated connection. An empty backout queue name leaves the state untouched. An empty dlqName skips the KEY_JMS_DLQ update.